Our job-level tests cover opening the zikir screen, counting with the tesbih and saving a new dhikr. Nothing checks that a user can remove one of their own dhikrs again. A user who has saved a personal zikir should be able to open "My zikirs", pick the entry, open its edit view, delete it and confirm. After that the entry must be gone from the saved list so it does not come back on the next launch. Please add a regression test for this path so a broken delete flow gets caught before release.

The existing tests in PrayerAppJobTest drive the real namaz activity through Robolectric. They open a city with openWithSavedCity, reach screens through openFromMore, and read results back from the "kible_file" shared preferences under the "zikir_list" key. The neighbouring test already shows that a new zikir such as "Sabah tesbihi" gets written there. Deletion has no test at all, so a regression in the edit or delete dialog or in the persistence step would go unnoticed.

I plan to seed the list up front and not create the entry through the UI. AppUtils.setObjectPref probably writes to the same preference file and key the app reads, so I can store one ZikirModel with a distinctive name, "Akşam tesbihi". Then I open the zikir screen, tap zikir_button and wait until the navigation host's primaryNavigationFragment is a MyZikirFragment with its view attached. I could go through the add flow first, but that would couple this test to the creation path the other test already covers. Seeding keeps any failure pointed at deletion.

Some edge cases need care. The row's text may sit deep inside the item layout, so I walk up the parents from the TextView until I reach the ancestor that holds edit_button. The edit screen may be a dialog fragment on the activity's supportFragmentManager rather than a child of the nav host, so I search every fragment there for a view containing delete_button. The confirmation is a plain dialog, so I fetch it with ShadowDialog.getLatestDialog and press okey_button. The write may be posted to the main looper, so I idle the looper before reading prefs. I need imports for AppUtils, ZikirModel and MyZikirFragment. Button and ShadowDialog probably need imports too unless they are already in the file, and that still needs a look.

The test should pin down that after confirmation the persisted "zikir_list" string no longer contains "Akşam tesbihi". It should also fail with the saved content as its message, so a failure shows what was left behind.